The main screen tests cover the trial float and the rest dialog, but two behaviours have no tests at all. One is the competition float that appears on the main screen when a competition is open: a tap on it should open the competition centre. The other is the "mine" menu on the main tab: picking "作业" from it should switch the screen to the homework tab. I want regression tests for both, so that a broken float tap or menu entry fails the build instead of reaching users.

The test class already has a helper, `trialFloat`, that finds the trial float on the main screen. It takes the first child of `android.R.id.content`, walks that root's children, and returns the first one that is an instance of `FloatView`, or null if none is. I now need the same lookup for the competition float view as well. Copying the loop with a second hard-coded `instanceof` would only invite a third copy later. So I'll pull the loop out into a generic `floating(Activity, Class<T>)` that uses `cls.isInstance` and `cls.cast`, and turn `trialFloat` into a one-line call to it. The existing trial-float tests then keep the same behaviour.

For the competition test I'll enter the main screen and let it settle, probably so the competition data can load and the float can be attached. Then I'll assert the float is present. A plain `performClick` may not be what this kind of draggable float listens to. It probably tells a tap apart from a drag by its touch handling, so I'll send a real `ACTION_DOWN` and then an `ACTION_UP` at the same point, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, with the up event 50 ms later. That is close to what a real tap looks like. Whether the view calls a press-and-release at one spot inside its own thresholds a click still needs checking in `CompetitionFloatView`. After one more settle, the next started activity on the main activity's shadow should be `CompetitionCenterActivity`. I'll compare class names, which keeps the assertion independent of any extras the intent carries.

This test depends on the fake backend reporting an open competition. If the test app's stubbed responses don't include one, the float never shows and the first assertion fails for that reason and not for a broken tap. I need to check what the test fixture returns before relying on it.

For the menu test I'll click `tab_main_radio`, then `my_menu`, and take Robolectric's latest popup window from the application shadow. The menu's entries live in a RecyclerView, `popup_list_content`. Under Robolectric a RecyclerView binds no children until it is measured and laid out. I'll measure it and lay it out at 600 by 2000, which should be tall enough for every entry, so that `withText` can find "作业". After the click and a settle, `shown(main)` should be a `HomeworkTabFragment`.

Between them, the two tests pin down that the competition float appears and that tapping it starts the competition centre, and that the menu's homework entry changes the visible fragment. No production code needs to change. The only new imports are `SystemClock`, `MotionEvent`, `CompetitionCenterActivity` and `CompetitionFloatView`, while PopupWindow and RecyclerView are written with their full package names.